BlockDialogContent, the class behind the block dialog's composable callbacks, calls its runtime helpers through short names whose meaning is unclear: null checks, the Unit return value, the swipe direction, the clip and rectangle shape, centre alignment, the close icon, the composer's empty marker and the weight error. Anyone reading or changing the dialog must guess what each call does. I want every one of these calls to use the recognizable Compose and Kotlin name, so the file can be read and maintained directly. What the dialog shows and how it behaves must not change at all.

Each branch of BlockDialogContent's invoke method does the same work. It casts the receiver, composer and changed flags, checks the receiver with m2.j_2.e, and either skips through composer.N() or renders. Every branch then returns Y1.n_2.a. Going by how they are used, these look like the parameter null check and the Unit singleton, but nothing in the names says so. The swipe background branch is the hardest to read. It compares the target value against Y3.EndToStart, clips with a.a_2.v, paints with b0.z_2.a, aligns with U.c_2.i and draws Z1.y_2.t() as its icon. The settings branch compares the remembered slot against I.k_2.a, and the Recent header reports a bad weight through s.a_2.a.

None of this is a bug. The problem is that intent is hidden. For each opaque reference I am switching to the public API it stands for. The null checks become Intrinsics.checkNotNullParameter and the equality test becomes Intrinsics.areEqual. The returns become Unit.INSTANCE. The swipe direction becomes SwipeToDismissBoxValue.EndToStart. The clip and shape become ClipKt.clip and RectangleShapeKt.getRectangleShape(), the alignment becomes Alignment.Companion.getCenter(), and the icon becomes CloseKt.getClose(Icons.Filled.INSTANCE). The empty slot marker becomes Composer.Companion.getEmpty(), and the weight error becomes InlineClassHelperKt.throwIllegalArgumentException.

The local variable types get the same treatment. The node factory is declared as Function0<Object> and the hash setter as Function2<Object, Object, Unit>, instead of r0.y_2 and r0.g_2. The r0.i_2.b.getClass() call becomes ComposeUiNode.Companion.getClass(). I am leaving the rest alone: the other short names (I.o_2, r.O_2, f4.b, r0.h_2 and similar), the composer calls and the numeric flags. Renaming everything at once would make the change much harder to check. Limiting it to references that have a clear library equivalent keeps each edit easy to verify against behaviour.

The risky spots are the type changes. r0.h_2.b has to be assignable to Function0<Object>. r0.h_2.f has to be assignable to Function2<Object, Object, Unit>, and H0.o_2.p and composer.l must still accept those values. That still needs a look at their declarations, and the compiler will tell me. The mapping also has to be exact. If Y3.EndToStart and SwipeToDismissBoxValue.EndToStart were not the same constant, the background colour would stop following the swipe. If I.k_2.a and Composer.Companion.getEmpty() differed, the SwitchSupplier would be rebuilt on every recomposition. Once Y3 is no longer used, its import goes. The comment in the settings branch that names I.k_2.a has to name the new marker instead.

The same cleanup is going into ComposableContentLambda, ZoneCard and AutofillRequestLambda, using the same Intrinsics, Unit, Composer and function-type replacements. Those files should stay consistent with this one, so I am using identical forms here. That means the same import style, Function0<Object> and Function2<Object, Object, Unit>.

A test should confirm that nothing visible changed:
- The Block button reads "Select apps" for an empty selection and "Block 3 app(s)" for three apps.
- The allow button reads "Allow" for one site and "Allow 2 sites" for two.
- The swipe background changes colour only when the target is EndToStart, and shows the close icon with the content description "Unblock".
- The settings action is created once and reused across recompositions while the Context stays the same.
- The "Automatic locking is off" warning card and the Recent header still render.